Calling showRewardedAds without a preAction silently does nothing: no ad is shown and none of onOpen, onClose or onError fires. It should go straight to showing. Also, the move from the first-show interval to the after-show interval is not set up correctly.

Today showRewardedAds wraps the rest of its work in `if (preAction != null) { preAction { ... } }`. With a null preAction the function simply returns, and the existing comment even admits that no callback fires. The fix is to treat a missing preAction as one that runs its continuation right away. I substitute `{ next -> next() }` when preAction is null and always invoke it. Duplicating the body into an else branch would also work, but it is worse. Because the call target becomes an expression instead of the named `preAction` call, the implicit `preAction` label goes away. Any `return@preAction` inside the body probably depends on it, so I add an explicit `preAction@` label to the lambda and update the comment.

In updateCountingRewardedAdsIfNeeded, the first-show counter climbs while it is at or below unit.firstShowInterval. Nothing seeds afterInterval when that phase ends. On the step where the counter equals the configured value, I set afterInterval to unit.afterInterval. Probably this way the after-phase counting starts from a known value rather than whatever was left over. A test should check two things. First, that a null preAction reaches onError when adRemoteConfig is null. Second, that afterInterval equals unit.afterInterval right after the counter passes the threshold.